The adapter behind the tribe territory banned-goods grid is called BanGoodsAdapter2. That name says nothing about what it is for, and it reads like a leftover copy of another adapter. Anyone looking for the territory ban-goods list item logic can't tell it apart from the other ban-goods adapter. The adapter should carry a descriptive name that ties it to territory use, and it should behave exactly as it does now.

TribeTerritoryBanGoodsFragment builds a list of BanGoods, wraps it in a BanGoodsAdapter2 with the list_item_territory_ban_goods layout, and sets that adapter on goodsGrid. The "2" suffix is the only thing separating this class from its sibling adapter, so readers have to open the file to learn it serves the territory screen. Naming it after its use fixes that. I could merge it into the other ban-goods adapter instead, but the two probably bind different layouts and rows, so a merge risks changing behaviour. A rename keeps everything as it is.

The class is renamed and moved to TerritoryBanGoodsAdapter. Its constructor still takes a Context, a List and a layout resource id and still just calls super, so it keeps extending BaseItemAdapter as before. In this fragment, the import, the goodsAdapter field type and the constructor call all switch to the new name. I should still search the project for any other reference to BanGoodsAdapter2, and check that the move kept the package, since the import path assumes com.dramevo.multiplayer.adapter. No new test logic is needed: a successful build plus the grid rendering the same items is enough.